Several endpoint constants in the Api class have misspelled names: deleteRedord, updageBudget, updateOroperty, OropertyCategory and OropertyShow. The typos make the code hard to search and read, and they invite new misspellings. They should get correctly spelled names that match their URL paths, and every caller should keep building the same URLs.

The Api class holds public static final path strings that activities, fragments and utility classes join to a host before passing them to OkGo. Six of these names are misspelled, counting getBudgetist. The path values are correct, for example "/api/v2/record/remove" and "/api/v2/property/show". Only the Java identifiers are wrong, so this is purely a rename. I don't want to add aliases or keep deprecated copies of the old names, because that would leave the typos behind for someone to copy later. I'm changing the identifiers in place and leaving every string value as it is. That way the requests go to exactly the same endpoints.

The new names are deleteRecord, updateBudget, updateProperty, propertyCategory and propertyShow. The last two also switch to a lowercase first letter to match propertyChart. I'm updating the known callers: ZcUtils, AssetDetailActivity, RecordDetailActivity, CategorySelectActivity and BudgetFragment. Any other reference to an old name will fail to compile, so a clean build is the real check. Reflection or string lookups of these names are unlikely, but a project-wide search is still worth doing. There is no behaviour to test beyond confirming that the constant values are unchanged.